Some spots in ExamDates, and in the adapter that opens a circular page, use roundabout code. A variable is declared and assigned on separate lines, a counter goes up through a throwaway temporary, and a click handler copies its position into an extra local. I want these cleaned up so the code reads directly, with no change in behaviour.

In ExamDates the menu-icon handler declares `AlertDialog dialog` and only assigns it from the builder's `create()` on the next line. `setMainItemsAdapter` does the same with `MainItemsAdapter adapter`. In the popup path guarded by `AppData.correctCount == 0`, the code computes `value = correctCount + 1` and then writes it back. None of these intermediate steps adds anything. I'll merge each declaration with its assignment and assign `correctCount + 1` to the field directly. The guard, the popup inflation and the dialog setup stay as they are. The counter still moves from 0 to 1 before the dialog is built, so later calls still skip the popup unless something resets it.

In EligibilityAdapter the listener copies `position` into `finalPosition` so the anonymous class can capture it. I'll capture `position` directly. That compiles only if the parameter is effectively final, so I need to check that nothing reassigns it in `onBindViewHolder`. A click should still open FourthPage with that item's circular link under "PATH". A test should confirm that the popup shows only on the first call, and that each click uses the link of the bound item.